Merging two packed text ranges in GnPlayerUtils gives the wrong span. The result simply copies the first range's start and the second range's end instead of covering both ranges. Overlapping or reversed ranges therefore lose part of their extent. The merged range should run from the smaller start to the larger end.

The method packs each range as a long, with the start in the high 32 bits and the end in the low 32 bits, and it builds the result with z81.e. It returns early when e03.c reports endRange as empty. After that it calls Math.min(startOffset, startOffset) and Math.max(endOffset, endOffset). Each call compares a value with itself, so the result is always startRange's start and endRange's end. That is only right when the first range starts no later than the second and ends no later than it. For a reversed or nested pair the union is wrong, and it can even come out inverted. The fix is to take the minimum of both starts and the maximum of both ends. The comment above the return needs updating to say the result covers both ranges in either order.

I keep the existing unpacking: the start comes from a shift by 32 and the end from a mask with 0xffffffffL. Tests should cover a forward pair, a reversed pair, a nested pair and an identical pair. Each should check that the result spans from the lesser start to the greater end. The empty-endRange path that returns e03.b should stay pinned. The handling of an empty startRange earlier in the method still needs a look.